When the user taps Unzip or Zip, the background work walks the live selection list, the ticked entries or the chosen files. If the user ticks, unticks or removes something while that work is running, the list changes under it. That can break the run or change what gets written. Each run should use the selection as it stood when the run was started.

In UnzipActivity, unzipFile starts a thread that loops over selectedFilesToUnzip, opening a ZipFile for each entry. In ZipActivity, zipFile loops over fileList in the same way. Both lists stay editable from the UI thread while the worker runs, so a checkbox click or a removal can change them mid-loop. That could probably throw a ConcurrentModificationException or extract or add a different set than the one confirmed. I will take a copy on the UI thread before starting each Thread and loop over the copy. The other options are locking the list or disabling the controls while the work runs. A copy is smaller and leaves the UI alone. An empty selection still extracts nothing and still shows the success dialog, as the existing comment says.

The unzip test in ZipUnzipTest currently builds its selection in a roundabout way. It unticks every entry, ticks two back, and then calls removeFileFromSelected and addFileToSelected directly. I will replace that with a single untick of two.txt before pressing btn_unzip. The test should then confirm that the wrong-password dialog still appears, and it should probably also check that only one.txt and dir/three.txt end up extracted.